The placeholder background photo that InspirationGuard builds is out of step with the shared photo builder that the other media call sites now use. It should still come out as a JPEG photo of the configured size, with its kind and MIME type carried on the resulting media data.

Right now InspirationGuard makes a dummy photo with id "background_dummy_id". It sets the kind through setType, sets the MIME type to MimeType.IMAGE_JPEG, and assigns width and height from Config2. The shared PhotoBuilder names its kind setter setMediaType and stores a MimeType that build() passes into MediaData's new mMimeType field. That field now counts in equals and hashCode and travels through the parcel. Other callers, such as the food frames component and the page recommendations section, are moving to setMediaType and using setId as well. I could add a setType alias to the builder, but I'd rather every call site use one name. I switch the JPEG reference to MimeType.JPEG. I still need to confirm that constant exists and round-trips through MimeType.fromString when a parcel is read back.

One edge case is that build() substitutes an aspect-ratio size only when both width and height are zero or less and aspectRatio is positive. Here aspectRatio is never set, so the Config2 dimensions pass through as they are, even if they are zero. A test should build this placeholder and check that the MediaData has id "background_dummy_id", mType Photo, the JPEG MimeType, the given uri, and the Config2 width and height.